Across the Robolectric UI tests, buttons, tabs and rows are pressed by calling performClick() directly on the view. That skips the checks a real user's touch meets: whether the view is visible, enabled and clickable at all. A test can therefore pass on a button no one could press. Presses should behave like a real tap, so that such tests fail.

In TeacherTaskCentreTest the flow screen's ll_flow_done and ll_flow_trace are pressed with performClick(), and the test then waits for the started activity. performClick() fires the listener whatever state the view is in. A hidden or disabled view still "works", so the test proves less than it seems to. The same pattern runs through every UI test: chat send, follow, guide, dialogs, home tabs, title-bar right views and list children.

I'm routing every press through one helper, AppRunner.tap, which takes the view and presses it the way a user would. That puts the rules in one place instead of a check beside each call site. I change only the call, not what the tests wait for or assert afterwards, so each test still pins its outcome: the activity opened, the text changed or the dialog showed. The helper's exact rules for a view it won't press still need confirming in AppRunner itself.